The settings panel cannot tell when the user is speaking in another participant's place with that participant's camera. It also has no control for showing or hiding the courseware's remarks. Both settings pages need these so they can reflect the replaced-speaker state and let the user toggle remarks.

BaseSettingFragment is the shared base for the settings pages. It already exposes helpers such as whether video is attached, the video definition, and switchChangePPTEnable, which forwards to liveRoom().requestForbidStudentSwitchPPT. It has nothing for the replaced-speaker case and nothing for courseware remarks, so each subclass would have to reach into the room or the router on its own. I am adding two thin helpers in the same style. The first is isReplaceCamera, which asks liveRoom().getSpeakQueueVM().isReplacedUser(). The second is setRemarksEnable(boolean), which forwards to routerViewModel.getPpt().setRemarksEnable.

Putting these on the base keeps the concrete fragments free of direct room and router access. It also matches how the existing toggles are written. Remarks go through the router's PPT rather than the live room, probably because showing remarks is a local display choice and not a room-wide request. The subclasses still need to be wired to a switch. If getPpt() can be null before the PPT is ready, that needs a look. Tests should check that isReplaceCamera mirrors the speak queue's flag and that toggling remarks reaches the PPT view.